Page__BJH002__sid1 builds its string field at uid 1048 from the shared name array Cache.c1.f117, like many other pages with the same kind of field. That field should use the name entry Cache.c1.f120 instead, in step with those other pages, so the field resolves the intended name consistently across forms.

Right now subNode[12] in Page__BJH002__sid1 is a Field__StandardString with uid 1048 whose names come from Cache.c1.f117. The same reference appears on many other pages and endless sections, including BOR001, BPE706, BJA012SE, the BFM006 and BFM008 pages, BPE401, BJH011S and BJH004SE. They are all moving to Cache.c1.f120, so this page has to move with them. Otherwise it would be the one place still reading the old entry. I'm only changing the array reference. The uid stays 1048 and the neighbouring fields keep their inline name arrays.

I still need to look at the c1 cache class to confirm that f120 exists and holds the names these fields expect. I also need to search for any remaining uses of f117. Comments on the BFM008 pages still mention f117 and probably need updating too. A test should build this page and check that subNode[12] gets its names from Cache.c1.f120 and still uses uid 1048.